On a fresh install, the Keys tab in the custom DIY screen does not reliably list the bundled default keys. The tab builds its list when it first appears, which can be before the default key images have been unpacked, and it does not refresh once they arrive. The tab should always show the default keys as an entry, alongside any custom key folders. A theme saved without picking any keys should also carry the default key images into its own folder, with its stored key and menu image paths pointing at files that can be loaded.

CustomDiyActivity unpacks its bundled assets in a background task. Its onPostExecute runs on the UI thread and only calls loadCustomTheme. The ThemeTabFragment for keys reads the key folders when its view is created. If the app's base folder already exists, which happens when an earlier screen has made it, the tab can probably be created before the default keys are written. It then lists nothing, or only the custom folders, and nothing rebuilds it afterward. The existing test puts one custom key folder in place and expects exactly one item. That count only holds because the default keys were never listed.

The fix belongs in onPostExecute, after loadCustomTheme. There I walk the support fragment manager's fragments and detach and re-attach each ThemeTabFragment that already has a view, so its view is created again and the folders are read again. I could instead tell the adapter to refresh, but the listing is probably done while the view is built, so rebuilding the view is the least invasive way to rerun it. I use commitNowAllowingStateLoss for both steps because the task can finish after the activity state has been saved, and the list has to be current immediately. Fragments with no view yet are skipped, since they will read the folders when they are first shown anyway.

The existing test now has to wait until the list reaches two items and pick index 1 for the custom folder, because the default entry takes a slot. A new test wipes the base folder, recreates it empty, waits for the keys list to hold at least one entry, and then checks that it holds exactly one. It then taps save without choosing keys and checks three things. The saved theme's Key folder must hold as many files as the default key path. The key_unpresed_bitmap pref must point at that folder's key_unpresed.png, and that file must decode. The ic_menu pref must name a file that decodes. I still need to check that the save path really copies the defaults when no keys are picked, rather than assume it does.